Calls that pass a findViewById result straight into PopupWindow.showAtLocation no longer compile. The compiler probably cannot choose between the View and IBinder overloads now that findViewById is generic. The popups in this exam comment screen and the other screens must build and behave as before.

In this activity, the comment edit window is shown by calling editTextWindow.showAtLocation with activity.findViewById(R.id.rl_root) as the first argument, at bottom and horizontal-centre gravity with zero offsets. With a generic findViewById, the return type is inferred from the target. PopupWindow has a showAtLocation overload taking a View and, as far as I recall, another taking an IBinder, so the inference probably cannot settle and the call is reported as ambiguous. The same pattern occurs in many other UI classes and activities, so they all need the same fix.

I'm adding an explicit (View) cast at each site. It settles the overload and changes nothing at runtime. Gravity, offsets and the null-handling of findViewById all stay as they are. A local typed variable would also work, but it adds lines at every call for no benefit. The check is simply that the module compiles again and that each popup still anchors where it did before.